The 177-byte array that the game saves to its record store is called `highscores`, but it holds no score table. It holds the highest level reached, plus the difficulty, clues and lives at that point, the chosen difficulty setting, and the sound and vibration toggles. Anyone reading the difficulty or sound menu code and seeing settings written into "highscores" is misled about what the record holds and where new settings should go. The name should describe what the buffer really is, the game's persisted save data. The save format and behaviour must stay exactly as they are.

The field `highscores` is a `byte[177]` on the canvas class. The constructor seeds a few defaults in it: index 0 to 0, index 1 to 2, indices 2 to 4 to 0, and indices 175 and 176 to 1. It then calls LoadGame and SaveGame and copies the entries into SoundOnOff, VibraOnOff, HighestLevelReached, Difficulty and the other HighestLevelReached fields. The menu handler writes Difficulty into index 1 and SoundOnOff into index 175, and it saves at once. The level-progress code writes indices 0 and 2 to 4. LoadGame reads record 1 into the array, or adds the array as a new record when the ID is invalid. SaveGame overwrites record 1 with the full length of the array.

The problem is only the name. The array is the whole persisted state: progress, user preferences, and a large block of bytes between 5 and 174 whose purpose I can't see from here. Calling it `highscores` makes settings code like `highscores[175]=(byte)SoundOnOff` read as if sound were a score. That invites mistakes, such as someone adding a real high-score table and treating this buffer as free space. I'll rename it to `savedata`, which says what it is, a single byte record that goes to and from RecordStore.

I considered going further and splitting it into named fields with an encode/decode step, or adding named constants for the indices (0, 1, 2, 3, 4, 175, 176). Either would help more, but either changes more code and risks moving bytes around, which would make existing saved records on devices read wrong. A plain rename keeps the array size, every index and every read/write call exactly as they are, so the stored format stays byte-for-byte compatible. Index constants can come later as a separate step.

What has to change is every reference in this class: the declaration, the constructor defaults and read-back, the difficulty and sound menu branches, the level-progress block, the debug print of the length in LoadGame, and the getRecord, addRecord and setRecord calls. The comments that mention "byte 1 of the saved record" and "the 177-byte array" stay accurate. The field is public, so other classes might touch `highscores`. Nothing else in the code changes here, but I should still search the project to confirm nobody else refers to it, because the rename would break the build.

Edge cases come from the unchanged behaviour. A stored record longer than 177 bytes still throws ArrayIndexOutOfBoundsException in LoadGame and leaves the defaults in place. A missing record still gets created from the defaults. Calling SaveGame right after LoadGame still writes back whatever was loaded. None of this depends on the name.

For checking, the build passing after the rename is the main signal. Beyond that, a test should confirm that a record saved before the rename loads into the same fields afterwards: difficulty, sound, vibration, highest level and its diff/clues/lives. It should also confirm that toggling difficulty or sound still persists across a restart. The length printed by LoadGame should still be 177.